When the local-apps screen is started and its process is later killed and restored, or the activity is otherwise recreated, the list of installed apps handed in at launch is lost and the screen comes up empty. The list should survive recreation and show reliably.

Right now the static launcher stores installedResolve in the static field pendingApps just before calling startActivity. Later the activity copies pendingApps into installedResolves, clears the field, and loops over it, treating null as an empty list. A static field does not outlive process death, and it is cleared after the first read. So any recreation, such as restore after process kill, probably finds null and renders nothing. ResolveInfo is Parcelable, so the fix is to also carry the list in the Intent as a parcelable ArrayList extra, "installed". The Intent is kept with the activity record, and I only put the extra when installedResolve is non-null.

On the read side I keep the static handoff as the fast path. I fall back to getIntent().getParcelableArrayListExtra only when it comes back null, so a fresh launch behaves as before. Copying into a new ArrayList handles callers that pass some other List type. A test should recreate the activity after the static field has been cleared and check that the same apps still appear. It should also check that a null list still yields an empty screen.